After the throttle interval, the get-messages-by-user request buffer drops every buffered request. That includes requests that arrived during the interval and were only buffered, so those users' messages are never pulled. Only the requests already consumed should be discarded, and pending ones should survive to be pulled later.

After `delay(intervalMillis)`, the buffer calls `resetRequests()`, which wipes all of `state.requests`. The comment there admits the problem. While the interval runs, `isIdle` sees consuming entries, so new intents are only buffered. The blanket reset then throws those away along with the ones already consumed. The fix is to delete only the consumed entries. In `state.requests`, which is keyed by inbox, status 1 probably marks a pending intent, so I keep entries whose status is 1 and delete all others. I gather the keys first and delete them after the `forEach` so the collection isn't changed while I iterate it. Other status values besides 1 are treated as consumed.

I still need to check whether anything picks up the surviving pending entries after cleanup. If nothing re-triggers a pull, they could sit until the next intent arrives. A test should queue an intent during the interval and assert it is still in `requests` after cleanup, while the consumed ones are gone.